The at-a-glance page on the home screen shows only its header row. When an app is playing media and posts a media notification with a session, nothing about it appears there, even though the settings sheet has a switch for showing the media player. The page should show a player card for the playing media notification: its title and artist, and play/pause. The card should go away when that notification is removed or when the switch is turned off. The switch should default to on. Users expect the glance page to reflect what is playing, and the switch to control it.

Today the rows method of AtAGlanceController returns a list that holds only the header. The controller hears battery, alarm and calendar changes, but it never looks at notifications. So it has no way of knowing that something is playing. The switch key "dralalio.launcher.key.SHOW_MEDIA_PLAYER" is read nowhere here. What I need is a media row that follows the notification state and is put into the rows only when that key is true, defaulting to true.

For the trigger, I'll hook into the notification-dots machinery the host already has. I make the controller a NotificationDotsController.Listener and add it to host.notificationDots.getListeners() in the constructor. onStatusChanged then calls a new updateMedia. onBadgeChanged stays empty, because badge counts say nothing about playback. The other option is to watch media sessions directly. But the sessions I care about are the ones tied to a posted media notification, and NotificationListener.instance already holds those in listenerState.all(). Reusing that state keeps a single source of truth.

updateMedia scans for the first item that is dismissible and carries Notification.EXTRA_MEDIA_SESSION, and takes it as the playing one. If the listener isn't connected, its instance is null, so nothing counts as playing and any existing card is dropped. Many status changes are just the same media notification being updated. For those, I check media.playbackController.isSameAs(playing): I swap in the fresh item and return without rebuilding, so the MediaController and its callbacks survive. When the notification changes or goes away, I unregister controllerCallback from the old controller and remove the panel from host.registry.pendingChanges, so no stale update lands on a dead row. Then I clear the field. For a new playing item, I build a MediaController from the session token and wrap it in a MediaControlPanel with the notification id and item. After that I call refresh(). The field is public so that tests can reach the controller.

The rows method adds media after the header, but only when it is non-null and the preference is on. Turning the switch off only hides the card if a preference change already leads to a refresh. That probably happens through onSharedPreferenceChanged, but it still needs a look. I also still need to check that MediaControlPanel, PlayerFactory.PlayerParams and the isSameAs check on the playback item exist with the shapes I'm using.

The test should start an active MediaSession with metadata and a playing state, then launch home and connect the listener. It should post a MediaStyle notification carrying the session token and wait for a row containing the play/pause button. Robolectric controllers don't hear their session, so the test pushes metadata and playback state through the shadow of atAGlance.media.controller. It then asserts that the title and subtitle read "Blue Train" and "John Coltrane". Next it commits the switch as false and expects the row to disappear. An @After hook should disconnect the listener so that NotificationListener.instance doesn't leak into other tests.